Several places in the app look up shared settings that the shared constants class does not provide. These are the channel key in the manifest metadata, the client flag sent with post-detail requests, the top icon style, and the target size for loading pictures in the editor. Code that depends on them cannot build. Supply these values in one central place.

The constants class already derives several values from shared fields, for example PUBLISH_CACHE_DIR, PUBLISH_TEMP_DIR and cachePath all come from tempDir. Callers elsewhere now need four more things. The first is the manifest meta-data key for the channel, which should be the same name as the Umeng channel. The second is a client-type string for post-detail requests. The third is the top icon style, taken from the theme setting. The fourth is a target width and height for scaling images in the editor. I define these next to the existing constants and derive the icon style and picture size from the fields the class already holds: theme, screenWidth and screenHeight. Hard-coding them at each call site would scatter the same values across the code.

The risk is ordering. The new constants are copied at class initialization. If theme or screenWidth/screenHeight are filled in at runtime, for instance from resources or display metrics, and not as static initializers declared above, they are probably still null or zero when copied. I need to check how those fields get their values. A test should confirm the picture target size matches the real screen dimensions and that TOP_ICON_STYLE equals the configured theme string.